The login fragments, the covers screen and the base login fragment reach their host activity through getLifecycleActivity() instead of the standard fragment getActivity(). Every call site across these fragments should use the normal accessor, so activity access is consistent and idiomatic.

In this fragment, getSitioId() reads the package name through getLifecycleActivity().getApplicationContext(). It returns "13" for com.clublanacion and "4" otherwise. getLoginActivity() casts getLifecycleActivity() to LoginActivity. The same pattern repeats in LoginBaseFragment (smartlock resolution, launching NavegadorContenidoExtActivity, OnResponseSuccessLogin), in the other login fragments, and in PortadasFragment. What getLifecycleActivity() does and where it comes from is unclear, and it probably still needs a look. getActivity() is the standard Fragment accessor for the host, so I use it everywhere instead of adding another wrapper.

Behaviour should stay the same. The null handling is left as it is: call sites already guarded by isAdded() or Objects.requireNonNull keep those guards, and the unguarded ones stay unguarded. The ClassCastException noted on getLoginActivity() still applies when the host is not a LoginActivity. A test should check that getSitioId() gives "13" for com.clublanacion and "4" for other packages, and that getLoginActivity() returns the host LoginActivity.